The Robolectric tests can launch the app and switch tabs, but they cannot yet check what a tab's standings or schedule table actually shows. We need tab-level tests that compare a table row's visible text against expected strings, so display regressions get caught.

The test helper class App already starts the fake server, launches Main, finds the current tab through currentTab, and runs the looper with waitFor. Nothing in it reads a TableLayout, though. The new tab tests need to compare rows like the standings line "1 Paris SG 3 3 0 0 6:2 9" or schedule rows ending in "Paris SG 1:0 Marseille LIVE". They also need to pull team names out of rows. So I want one shared helper that returns row i as plain text.

I'm writing row(table, i). It casts child i to a TableRow, then joins each cell's TextView text with single spaces and no trailing space. Callers can then use equals or endsWith directly. A cell that isn't a TextView, or an index out of range, throws, which is acceptable in a test. Empty cells still add a separator, which the expected strings have to allow for. A test should pin down exact standings rows and schedule rows as each tab loads and updates.